The poll and caption screens handle server responses through callbacks with generic names like onPrimary, onSecondary, onSelect, onShare and onReport. These names say nothing about which request they answer. onShare fills the caption list and onReport handles the result of sending a caption, which is misleading. Anyone reading the activities, their base classes or the tests has to trace the networking code to learn what each callback does. The callbacks should be named after the response they handle: poll article, vote, caption article, caption messages and send caption. Behaviour must not change.

Right now PollBaseActivity's success handlers call onPrimary when a poll page arrives and onSecondary when a vote result comes back. PollsWatchActivity overrides both. CaptionBaseActivity does the same with three callbacks. onSelect gets the post object, onShare gets the caption array, and onReport gets the reply to a sent caption. CaptionThisActivity implements all three. The log tags inside the bodies already hint at the real meaning, for example "onGetPollArticle", "onVotePollResponse", "onGetCaptionMessages" and "onSendCaptionResponse". The method names don't match them, and onShare and onReport describe actions that never happen. That mismatch is the whole problem. Nothing is broken. It is a readability cost every time someone touches these screens.

I'll rename each callback after the response it receives. That gives onPollArticleResponse, onVoteResponse, onCaptionArticleResponse, onCaptionMessagesResponse and onSendCaptionResponse. For the send case I'm reusing the existing log tag wording, so the name lines up with what people already see in logcat. I considered renaming the log tags too, but that is a separate concern. Anyone filtering logs by those tags would be affected, so I'll leave them alone.

The rename has to reach every declaration and every call site together, or the project stops compiling. The abstract base classes probably declare these methods, so I need to check their declarations as well as the onSuccess call sites. I'll update both. The @Override annotations on the subclasses will catch any spot I miss. Comments that mention the old names also need updating, or the docs become wrong. That covers the class-level Javadoc on both activities, the note that the progress dialog stays up while the article callback runs and is dismissed only after the vote callback returns, and the comment explaining why votingClosed is kept in a field. Other subclasses of these base activities, if any exist, still need a look.

Ordering must not change. In each onSuccess, the callback runs before progressDialog is dismissed, and I keep that sequence exactly. The parsing bodies stay untouched. That covers the case-insensitive "voting-closed" check, the exact-match "comment-closed" check, the FAILED dialog for a non-zero code, and the handling of a "null" body.

The test class calls these methods directly to feed canned JSON, so every call there moves to the new names with the same arguments. The assertions stay as they are and keep pinning down behaviour. They check that a fresh poll enables both buttons and that the gauge reflects agreed and against counts. They check that a vote reply with has-agreed "true" shows "You Agreed to this poll" and hides the no button. A code "4" reply shows a FAILED dialog with the server message. For captions, open posts show the entry row and closed voting disables likes. Send-caption replies produce Success or FAILED titles.

Passing those unchanged assertions under the new names is the evidence I want that this is a pure rename. I won't add new test cases, because there is no new behaviour to cover. Reflection-based reads such as the currentPage field still work, since no field names change.